The home list's layout manager, which keeps D-pad focus from escaping at the top or bottom row and adds spacing below the focused row, relies on helpers and a field type with unclear names instead of the RecyclerView layout manager API. Its constructor also calls a single-int super constructor that LinearLayoutManager's public constructors do not include. The class should build against the standard androidx LinearLayoutManager and read clearly, with its focus and scrolling behaviour unchanged. Without this, the main screen's list cannot be built or reasoned about.

HomeListLayoutManager does two jobs. In its focus-search override it stops D-pad up/down from leaving the list when the edge row has no focusable neighbour in that direction. In its rect-on-screen override it gives the focused row extra room below it, capped by bottomSpacing and by the list's free space. Today it reaches for things whose names say nothing. The pinned-row check is stored as a BundleBlockedException. Position lookup goes through ResolveStoreNameContinuation.positionOf. The containing item comes from q(), and the row count from A(). The list height is built from a bare field o minus F() and C(). The constructor calls super(1), which matches none of LinearLayoutManager's public constructors.

My plan is to switch each of these to the layout manager API it stands for, keeping the logic intact. q becomes findContainingItemView, positionOf becomes getPosition, and A becomes getItemCount. The height becomes getHeight() minus getPaddingTop() minus getPaddingBottom(), which matches the comment about subtracting both paddings. For the constructor I use super(context, 1, false): a vertical list that is not reversed, which is probably what the 1 meant. The pinnedToTop field becomes a kotlin Function1, since that is what a "is this row pinned" predicate is. I would rather do this than wrap or re-export the odd helpers, because the standard methods are the ones any reader knows. The two unused imports go away.

Some things I still need to check. The constructor stores a MainActivityActions in a Function1 field, so MainActivityActions has to implement Function1. The call site in the rect-on-screen method has to invoke pinnedToTop in a way that fits Function1. The NO_POSITION guard and the out-of-range check against getItemCount stay as they are. A test should pin down that up and down focus at the first and last rows behaves as before. It should also check that the extra space under a focused row never goes past bottomSpacing or the padded list height, and that pinned or unpositioned rows keep their original rect.